When the web page writes to the browser console, the app's log shows the raw template "Console : %s (%s:%s)" and not the actual message, line number and source. This holds for tips, plain logs, warnings, errors and debug output. Console output from the page should appear in the app log with its real text, line number and source, so that page problems can be diagnosed.

In DialogChromeClient, the console-message callback switches on consoleMessage.messageLevel() and hands each level (TIP, LOG, WARNING, ERROR, DEBUG) to log.info, log.warn, log.error or log.debug. The arguments are the message, the line number and the source id. The format string uses printf-style %s placeholders. This logger probably follows the SLF4J convention and substitutes only {} markers, so the %s tokens are printed literally and the three arguments are dropped. That explains why the output never holds the real text.

The fix is to put {} in place of each %s in all five calls, keeping the same order: message, then line number, then source id. Wrapping the string in String.format would also work, but it builds the string even when the level is off, and it goes against how the logger is meant to be used. The default branch still logs nothing, and that is fine. Other classes may use the same %s pattern with this logger and need checking. A test should send a ConsoleMessage of each level through the chrome client and check that the logged line holds the actual message, line number and source id, with no leftover placeholders.